Array-to-list conversions across the codebase go through a project helper, `ArrayOps`, instead of the Kotlin standard library's array extensions. In this callback class, building the recents action list and the concerts row list both depend on that helper. We want these call sites to use the standard collection utilities directly, so the code leans on well-known library behaviour rather than a bespoke wrapper. Element order and contents must stay exactly as they are today.

Two branches in `SwitchLambda7` build small fixed arrays and turn them into lists with `ArrayOps.toList`. The recents branch wraps `richOpenAction`, a `LinkAction` for the entry's link, and either `noAction` or a `RecentsPromptAction`, then appends them all to `actionList` before `RecentsEndAction.INSTANCE` is added. The concerts branch builds `rows` from obj4, the header obj3, and obj, in that order. Nothing is wrong with what these produce. The aim is to depend on the standard `kotlin.collections.ArraysKt.toList`, which gives an ordered list of the array's elements, in place of the project wrapper.

I'll import `kotlin.collections.ArraysKt` and switch both calls. The same swap is happening in sibling classes: `toList`, `toSet` and `filterNotNull` on arrays, plus `MapsKt.mapCapacity` where `MapUtils` was used. Whether `ArrayOps` can then be deleted depends on other callers, which I still need to check. For `toList`, order is kept and null elements pass through. The prompt slot holds either `noAction` or a new `RecentsPromptAction`, depending on eligibility, restriction and the registry's suppression. The result may be unmodifiable or a fresh copy depending on size, so I should look at whether anything mutates `rows` later. `actionList.addAll` only reads from it.

A test should assert the exact recents action sequence in both the eligible and the suppressed case, with the end action last. It should also pin the concerts row order as obj4, header, obj.